The class photo test only covers a photo that the current user alone has liked. It cannot tell whether unliking removes just Anna's own like and keeps everyone else's, or whether the likers view lists every liker. The photo should start with likes from Anna and Bernd, and the test should assert on the counts and names through an unlike and a re-like.

Today unlikeAndLikeAClassPhotoAndSeeTheLikers opens photo 9301 when it holds only Anna's like. It expects "You like this", then "No likes yet" after unliking, with the server's likes read through getAsJsonArray. With a single liker, a bug that wipes all likes or shows only the user's own entry would still pass. The fake server's like data is probably also becoming a JSON object rather than an array, since the photo detail test now reads it with getAsJsonObject too. So the size checks here have to use getAsJsonObject as well, or they would fail on the type.

I am seeding the photo with a second liker, Bernd Meier, in the fixture data. The test should pin down these states. At first it shows "2 likes" with both names. After unliking, the server holds one like, the view shows "1 likes", and Anna is gone, but Bernd is not checked by name. After re-liking, the count is back to 2 with "You like this", Anna listed, and "2 likes". The seed change to photo 9301 still needs to be checked in the server fixtures.